The NetCallback methods have misleading names. onStart does not run when a request starts; it runs on a network failure. onError receives the successful JSON body. onFinish fires when the server reply can't be handled. Anyone writing or reviewing an API class such as DoctorRegionApi has to remember this mapping, and the Javadoc in several classes repeats the confusing names. I want each callback named after the situation in which it fires, across every API class and its comments, with no change in behaviour.

In DoctorRegionApi both request methods build an anonymous NetCallback. The chos lookup passes a failure in onStart to callback.onFail. It parses the body in onError into GetChos and passes it to onSuccess, with no Response envelope check. It sends onFinish to onServerError. The doctor-area lookup uses the same three slots, but onStart and onFinish show retry dialogs for network and server failures, and onError unwraps a Response and checks success(). The behaviour is correct. The trouble is that the names say the opposite of what happens, so readers misread the flow. Even the method's Javadoc has to say "the whole body given to onError".

The fix is a rename on the NetCallback interface: onNetworkError, onResponse and onParseError. The implementers must change in the same step, because they would stop compiling, even if the interface kept defaults, since each of their methods carries @Override. I am not adding new methods alongside the old ones or adding adapters. That would leave two vocabularies in use, and every caller is in this codebase. The dispatch inside ActivityDialogNetTask and LegacyDialogNetTask still needs a look so that each renamed method is invoked where its predecessor was. The throws clause on onResponse stays as it is.

Every other NetCallback user has to change too, along with class-level Javadoc that describes the mapping. That includes ProtocolManager, QrCodeQuery, FamilyMemberApi and ClinicRecordApi. A test should check three things: a connection failure reaches onNetworkError and then callback.onFail, a body reaches onResponse unchanged, and a handling failure reaches onParseError and then onServerError.